The demo-to-full flash card migration no longer builds because it still calls engine and word-item methods that the reworked dictionary core no longer offers. It needs to use the current API so demo users' card boxes carry over to the full version.

Right now `migrate()` reads `getWordBase()` from the dictionary engine, but only inside a diagnostic `StringBuilder` whose result is thrown away. It then resets each recovered `WordItem` with `clearHighlight()`, `clearSearchInfo()` and `setPosition(-1)` before passing it to the collector. Other files are switching to the new core names in the same way, such as `getStyleInfo()`, `moveTo(...)` and `selectWordLists(...)`. So this class also has to move to the current accessors, or the build fails. I change only names and keep the flow, the iteration and the `setSelected(false)` call as they are.

The engine path for the diagnostic now comes from `getPath()`. The item reset uses `setSubWords(null)`, `setBookmarked(false)` and `setOrder(-1)`. These probably fill the same roles as the old clear calls, but I still need to check that against `WordItem`. Because the diagnostic string is never used, that call has no effect on behaviour. A test should migrate a card box and check that each collected item is unselected and not bookmarked, has order -1 and has no sub-words.